The request interceptor copies its chain with a new exchange by calling OkHttp's internal synthetic default-argument method with a hand-written bitmask and placeholder arguments. That is fragile and breaks quietly if OkHttp changes the copy signature. The copy should be done readably, replacing only the exchange.

RequestInterceptor currently calls RealInterceptorChain.copy$okhttp$default with a literal mask of 61 and dummy values (0, null, 0, 0, 0) for every other parameter, so only the exchange is meant to change. That mask relies on the parameter order of Kotlin's generated default method, which OkHttp does not promise to keep. If a parameter is added or reordered, the mask can silently keep the wrong field or swap in a placeholder. The Java file cannot call copy with named arguments because that method is internal and its Java form is synthetic.

My plan is a small Kotlin helper, copyWithExchange, in the interceptor package. It suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks so it can call chain.copy(exchange = exchange) directly. The compiler then resolves the defaults, so no mask appears in our code. The Java side just calls ChainCopyKt.copyWithExchange(realChain, exchange). The suppression still depends on OkHttp internals, but a signature change should now fail at compile time rather than misbehave. The build probably needs Kotlin compilation in this module, which still needs checking. A test should confirm the copied chain keeps the original request, index and timeouts and carries only the new exchange.